The teaching guidance screen loads each case scenario into a ProblemBean, but the scenario's ID ends up in `status` and its name in `id`. A comment has to explain this mapping, and every reader of those beans has to remember it. The scenario's numeric ID and its name should sit in fields whose names say what they hold. What the screen does must not change: scenario titles and descriptions show as before, items still attach to the scenario whose ID matches, and the navigation still shows scene names. This makes the code less error-prone to maintain.

Today the parsing loop fills a ProblemBean per entry of the scenarios array. It puts the integer "ID" into `status` and the "name" string into `id`. Everything downstream reads them by those borrowed meanings. The attach method compares `pbs.status == item.maxScore` to find the owning scenario. The scene-building code puts `id` under "name" in both the description map and the name map, and puts `String.valueOf(status)` under "id". It also passes `id` as the SceneNavGroup title. This works, but only because every reader keeps to the mapping the comment above the assignments spells out. Anyone who reads `scenarioBean.id` as an identifier gets the scenario's name instead.

I want the ID in `id` and the name in `name`, and nothing else moved. `title`, `description` and `remark` still carry the description, the discussion duration and its type. bindScenes reads them that way, and changing those too would spread the change further than this task needs. So the comment shrinks to cover only those three. I could also introduce a dedicated scenario type, since the reuse of ProblemBean is the real oddity. That would touch every place these beans travel, so I keep ProblemBean and just stop misusing its two most misleading fields.

This depends on ProblemBean having an integer `id`, because it is assigned from `getInt("ID")` and compared with `item.maxScore`, and on it having a string `name`. Whether those fields already exist with those types still needs a look, as do any other users of ProblemBean that treat `id` as a string. Those would need updating alongside. In this file every reader must switch at the same time: the matching in the attach method, the two maps and the nav group title. If any one stays on the old field, it silently shows the ID where a name belongs, or matches nothing. The Javadoc on the attach method should say "ID" rather than "status (scenario ID)". Its stated behaviour stays as it is: an item with no matching scenario is dropped, and nothing happens while caseScenarios is null or empty.

A test should load scenarios with known IDs and names through this screen. It should check that the description entry and the nav group carry the scenario name, and that the name map's "id" is the numeric ID as a string. It should also check that an item whose `maxScore` equals a scenario's ID lands in that scenario's `scores`, while one with no matching ID is dropped.